The Play Games bridge is tangled with other modules. Its initialize result uses a type from the audio package. The sign-in flow cannot reach the stored client id to request the server auth code. Reading the shared manager instance before anything sets it gives null. The bridge should stand on its own and login should work end to end.

Right now GPGSManager.initialize returns app.audio.InitResult, a type from an unrelated module. The bridge package now has its own sealed InitResult with InitSuccess and InitFailure, so I drop the import and let the same-package type resolve. The clientId that initialize stores is private. CompleteListener in app.tasks needs it to call requestServerSideAccess once the player is authenticated. I make clientId internal rather than public, so it stays within the module instead of becoming general API. Passing the id into every listener would also work, but the listener already holds the manager and builds its own chained listeners, so reading from the manager keeps a single source.

The companion's @Volatile instance starts as null, so early callers get null. I give it a getter that creates a manager on first read and stores it. @Volatile alone does not make that creation atomic, so concurrent first access still needs a look.

Callers that import the audio InitResult have to switch to the bridge type. The Java InitResult in app.core is a separate Firebase type and should stay untouched.

Tests should pin down three things. The first read of instance returns a manager, and later reads return the same one. initialize yields bridge InitSuccess or InitFailure. Login requests server access with the id that was stored during initialize.